The reward-verify callback in AdRewardHelper has misleading parameter names. "reward", "rewardMsg", "cost" and "msg" hide that the last two values are an error code and an error message. Implementers need names that say what each argument carries, so they handle rewards and failures correctly.

AdRewardHelper declares onRewardVerify(boolean verified, int reward, String rewardMsg, int cost, String msg) on its callback interface. The same signature appears in the empty default adapter and in the forwarding wrapper that passes every argument on to the caller's callback. The names misdescribe the data. "reward" is really an amount, "rewardMsg" is the reward's name, and "cost" and "msg" actually carry an error code and an error text. Anyone reading the interface could treat the fourth argument as a price and not inspect it when verification fails. I'm renaming them to rewardAmount, rewardName, errorCode and errorMsg.

Java parameter names don't affect binary or source compatibility. Types and order stay the same: boolean, int, String, int, String. Existing implementers elsewhere keep compiling, so nothing outside this file has to change. I'm renaming rather than reordering or wrapping the values in a result object because that would break every caller for no functional gain. The change is purely declarative. The test that matters is that the forwarding wrapper still delivers each value to the matching position on the user's callback.